Several small faults in the game engine add up to visible glitches and silent failures. If the splash image fails to load, the menu has no background. When two adjacent mines or bullets leave the screen in the same frame, one is left behind. Failures while loading level backgrounds or updating the mine effect are swallowed without any report, and the story screen can report success after an error. The broken-platform drop counters never reset. Wrapping text with many short lines can overflow its line buffer. All of these should behave correctly, and errors should be reported.

After the logo, the menu images come from loadMenuImages2, but only when isSplashLoaded is set. The nearby comment already says the menu paint needs backgroundImage3 and drops into its catch when that image is null. So a failed splash load leaves the menu unable to paint. Nothing about the menu background depends on the splash, so I will call loadMenuImages2 every time and reword the comment to match.

Two places are silent. The catch in loadBackgroundImage is empty, so a failed createImage just returns false. The catch in updateMineEffect is also empty. Other code already reports errors through handleError, so I will use it in both catches, with the method name and e.toString() in the message and false as the second argument, which is probably the non-fatal form. I still need to check what handleError does with that flag so that a missing background does not turn into a hard stop. drawStoryScreen has a related problem. Its comment admits that success can keep the value releaseImages returned when a later step throws. The catch already prints the stack trace, so it only needs to set success to false, and the comment then says plainly that any exception leaves it false.

The mine loop and the bullet loop both call removeElement on the current item and then increment the index. Because Vector moves the following items down one place, the item right after a removed one is never checked in that pass. If two neighbours go out of bounds together, one stays in the list until a later frame. Decrementing the index after a removal, before the shared increment, keeps the loop on the item that moved into that slot. Walking backwards would also work, but keeping the existing forward loop changes the least.

The broken-platform check is a plain bounds error. It sits inside the test actors[0].x < x1 - screenWidth, and then asks whether actors[0].x > x1 - screenWidth/2. With a positive screenWidth that inner test can never be true, so dropCounterA and dropCounterB never reset there. The intended window is probably the half screen just beyond the outer bound, so the inner test becomes x1 - screenWidth - screenWidth/2. The text-wrapping routine sizes textLines from font.stringWidth(txt) / screenWidth + 4. That estimate ignores forced '*' breaks and short wrapped lines, so it can be too small and throw an index exception. Since each new line starts at a space or '*', there can be no more than txt.length() + 1 lines. That bound costs a little memory but cannot overflow.

Tests should cover these cases. Two adjacent out-of-bounds mines, and separately two adjacent bullets, should both be gone after one pass. The menu background should load when the splash image is missing. A string made of many '*' separators or very short words should wrap without an exception. The drop counters should reset when the player is between one and one and a half screen widths behind x1. And drawStoryScreen should return false when a step after releaseImages throws.